In the demand detail screen, the comment box's text watcher stores the typed text in a cryptic variable named `et`. The "reply to the owner" handler also uses a redundant cast on null. Both make the code harder to read. This is a readability cleanup only, and behaviour must not change.

When the comment box changes, `afterTextChanged` reads `commentEdit`'s text into a local called `et`. It then switches `sendButton` between the enable and disable send icons depending on whether that text is empty. The name `et` reads like an abbreviation for the EditText itself rather than its contents, so I am renaming it to `text`. Its scope is just that method, so nothing else is affected.

In `onCommentClick`, the code clears the reply target so the comment goes to the owner. It does this by calling `setReplyTo` with a null cast to `CommentBean`. A cast like that only matters when several reference-typed overloads of `setReplyTo` exist and the compiler would find a bare null ambiguous or bind it to a different overload. Before I drop it, I need to confirm there is only one applicable overload. Otherwise the call stops compiling or binds to a different method. If that holds, the call resolves the same way, and the button icon logic stays as it is.